Other code cannot currently reach the image, progress, error and label-container views inside a ReviewImageFragment. Code outside the fragment needs to read these views, for example to check loading and error states or inspect labels, without changing how the fragment builds or shows them.

ReviewImageFragment keeps imageView, progressView, errorView and labelContainer as fields of the instance. Nothing outside the class can reach them. Callers elsewhere probably want to look at them, for example to check whether the progress or error view is showing, or to read the labels. To allow that, I'll add four static accessors that take the fragment and return the matching field. I'm keeping them static, each taking a fragment, rather than making them instance getters, so they read like helpers beside the class's other members. Widening the fields' visibility would also work, but it would let any caller reassign them.

The accessors only read. They return whatever the field holds at the time, which can probably be null before the view is created or after it is destroyed, so callers must handle that. Each getter's return type should match its field's type: ImageView, View, View and LinearLayout. A test should pin down that every accessor returns the fragment's own view instance once the view exists.